When the selfie camera opens, any runtime failure after the camera has been obtained leaks the device handle. Examples are getting or setting parameters, computing rotation, setting metering, or registering preview buffers. The exception propagates, but the Camera stays held, so later attempts to open it fail and other apps can't use it until the process dies. If setup fails partway, the camera should be freed before the error reaches the caller. The original exception should still be rethrown unchanged.

The method that creates the camera first opens it. A RuntimeException at that point is turned into error(11), and that part stays as it is. After the open, it reads Camera.Parameters and picks a preview size via SIDCameraSize.generateValidPreviewSize, falling back to the requested dimensions. It then selects an fps range, sets NV21, computes rotation through cameraUtils.getRotationForSelfie, applies the parameters, sets metering on a centered rectangle, installs itself as the buffered preview callback and queues four buffers. Any of these calls can throw at runtime. setParameters in particular is known to reject combinations on some devices. Nothing releases the camera on that path, and the returned handle is the only reference, so the caller has no chance to clean up.

I'll wrap everything from getParameters through the buffer loop in a try block. The catch for RuntimeException calls camera.release() and rethrows the same exception. I'm rethrowing the original rather than mapping it to an error code like the open failure does. That keeps current behaviour for callers, who today already see whatever RuntimeException escapes, and it keeps the real cause visible. I also don't want to merge this into the existing open try block. The open failure has its own error mapping, and at that point there is no camera to release.

Edge cases: release() itself could throw, and that would mask the original exception. That seems unlikely for a freshly opened camera, so I'll accept it rather than nest another try. Fields like previewSize and rotation may already be assigned when the failure happens. They would be stale, but they are probably reset on the next open, which is worth a quick check. createPreviewBuffer might allocate based on previewSize. An allocation failure there would be an Error, not a RuntimeException, so it won't be caught. That matches the scope I intend.

A test should fake a camera whose setParameters throws a RuntimeException. It should assert that release() is called exactly once and that the same exception instance reaches the caller. A second test should confirm that a successful setup returns the camera without calling release().